The transport-protocol configuration classes (DoIp, Eth, Someip, J1939 and others) control persistence with bare integers: 1, 2 and 3 passed as `refs`/`ref` to `dbSave`, the child-save helpers and the `dbSet…` methods. A reader cannot tell from a call such as `dbSaveTpConnection(2)` that it means "references only," and nothing stops a caller from mixing these values up with the nearby error codes. The persistence mode should be expressed through shared named values, the same in every config class. Save behaviour must stay exactly as it is today.

In `DoIpTpConfig`, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 means insert or update this row and its children. Bit 2 means write the references (communication cluster, AR package) and the child associations. Value 3 means both. The method rejects a value with neither low bit set. With an explicit database and a persistent object it returns early unless `refs` is exactly 2. When `refs` is exactly 2 it requires an existing row and runs only the reference pass. On insert it saves `DoIpLogicAddress` and `TpConnection` children with 1, then runs the pass with 2 if bit 2 is set. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private `dbSetDoIpLogicAddress`/`dbSetTpConnection` overloads all pass 3. The setters' two-argument forms compare `ref == 2` to decide whether to re-save an already persistent child.

Every one of these is a literal. The comments that explain them ("mode 3 takes the update branch", "refs == 2 saves only…") are the only place the meaning lives. The same pattern repeats in `EthTpConfig`, `SomeipTpConfig`, `J1939TpConfig` and probably further configs. The numbers 3 and 8 also appear as the first argument to `TresosDBException`. That makes a plain search for "3" or "2" ambiguous, which is the real maintenance hazard.

I'll use three named values: one for the entity bit, one for the association bit, and one for their union. I'll use them everywhere a persistence mode is meant. I prefer constants to an enum because the code relies on bitwise tests like `(refs & 2) != 0`. The `IPersistentEntity.dbSave(TresosDB, int)` signature takes an int, so an enum would mean a signature change across every entity. That is a much larger and riskier change than a rename of literals. Defining the constants once in a common place, probably the base class or the persistence interface, keeps all the TP configs consistent. I still need to check where they are best declared and whether something similar already exists. The values must remain 1, 2 and 3, and the union must equal the bitwise OR of the other two, so that `(refs & DB_SAVE_BOTH) == 0` keeps rejecting exactly the same inputs.

The edge cases are mostly about what not to touch. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` codes are error identifiers, not modes, and must stay as they are. The bit test `(refs & 2) != 0` on the insert path must keep its meaning when it becomes a named mask. It is not the same as the equality test `refs == 2` used for the references-only branch and the early return. Mixing those two up would silently change which saves run. The existing comments in `DoIpTpConfig` still speak of "mode 3" and "refs 3". I'll leave most of them alone since they describe the values accurately, but I'll adjust the one that directly names the references-only branch.

The other config classes need the same treatment in the same places: the `dbSave` overloads, the guards, both reference passes and the `dbSet…` helpers. I should also search the remaining TP config subclasses and any callers outside these classes that pass literal modes to `dbSave`, so the codebase doesn't end up half converted.

Since this is meant to be behaviour-preserving, tests should pin the numeric values of the three constants (1, 2, 3) and that the union is the OR of the other two. They should check that `dbSave` with 0 still throws code 3, and that calling `dbSave(db, DB_SAVE_BOTH)` on a persistent object writes nothing. Finally, a fresh save with both bits still inserts the row, saves the children and then writes the references.